The home screen's call and website click handlers copy wPhone and wWebsiteURL into throwaway locals before using them, and the website one is misleadingly named StrNumber. As part of a wider tidy-up of redundant code, these should read cleanly with no change in behaviour.

Right now the call button's onClick assigns wPhone to mStrNumber and builds "tel:" plus that. The website onClick assigns wWebsiteURL to a variable called StrNumber, even though it holds a URL, then parses "http://" plus it. Neither local adds anything. Each is just an alias, and the StrNumber name suggests a phone number where there is none. Inlining the fields straight into the string concatenation removes the aliases and the confusing name. The resulting Uri strings stay the same, as do ACTION_CALL and ACTION_VIEW and the startActivity call.

Existing quirks stay as they are, since this is cleanup only. The comment about an empty wPhone giving "tel:" still applies, and the http:// prefix is still added unconditionally. Sibling files get the same treatment: stray double semicolons, redundant toString() on Strings, and needless local aliases. A test, if any, only needs to check that the intents carry the same data URIs as before.